The refresh screen's helper classes have names that don't describe what they do. The class that builds the pull-to-refresh callback has a routing-style name, and that name is needed elsewhere. The refresh box state field's declared type also needs to match the state type it now holds.

Right now `ScreenContent` remembers `new ScreenContentRouter(vm, 0)`, keyed on `composer.h(vm)` or on the empty sentinel `q0.m_2.a`, and casts it to the `p7.a_2` `onRefresh` callback. That object probably just triggers a refresh on the view model, so calling it a router is misleading. The sibling `RefreshContent` is taking the `ScreenContentRouter` name for its transition-spec lambda, built with argument 1. It is also moving to `StateContent`, `AppScreens.registry` and `ApiHelper.applyCompositeKeyHash`. That means the callback class has to be renamed so the two don't clash. I'm giving it a name that says what it does, and the constructor arguments stay the same.

Separately, `refreshBoxState` is declared as `o0.q_2`, and it needs to become `o0.s_2`. I still need to check the constructor and every caller that passes this state in, so that they supply the matching type. The remember logic stays as it is: same key check, same `composer.c0` store. A test should confirm that `onRefresh` still calls the view model's refresh, and that it is rebuilt only when `vm` changes.